Java code elsewhere in the app needs to read the field-book view model's state, such as the sites list, notes, species lookups, the sync and loading flags, the selection lists, the editing state and the filter and map toggles, as plain public fields. Today these Kotlin properties reach Java only through generated getters and setters, so field-style access from Java does not work. The named properties should be reachable from Java as ordinary fields, and Kotlin callers and the view model's runtime behaviour should stay exactly as they are.

FieldBookViewModel declares nearly all its state as Kotlin properties: app, locationTracker, sites, the species-derived maps speciesNames and speciesByLatin, the notes list loaded from notes.json, the loading and isSyncing flags, selectedIds and pendingIds, speciesScores, party, the editing state such as editingId, isNewNote, count, timestamp, draftSpecies and groupId, lastSite, and the screen toggles showMap, showFilters and filterIds. On the JVM each one compiles to a private backing field plus a getter, and a setter for the vars. Kotlin callers never see the difference, but Java code has to write getNotes() or setNewNote(...), and field-style access such as viewModel.notes fails to compile.

The need is for Java callers to touch these members directly as fields. The fix that fits the language is to annotate each of these properties with @JvmField. That tells the compiler to emit a public field with the property's name and no accessors. Every property involved is a plain stored property with an initializer. None has a custom getter or setter, none is private, open, override, const or lateinit, and the class itself is not open, so the annotation is legal on all of them. Kotlin source reads them the same way before and after, so no Kotlin call site needs to change.

I am deliberately not annotating every property. refreshSignal, actionUses, observationUses, position, lastSavedId, zoom, nameText, localityText, kommune, activity, habitat, weather, selectedSite, linkedSiteId, isMine, isVerified, lastPosition, nearestSite, lastSitePosition, closeToList and pageIndex keep their accessors. The set I am annotating is probably the set that Java code reads as fields, and widening it would only expose more of the class's surface for no gain. The alternative is to rewrite the Java side to call the getters. That is workable, but it touches every Java use site, and it still leaves the two vars, isNewNote and lastSite, needing setter calls where a plain assignment reads more naturally. Another option is hand-written Java-facing accessor methods, but that duplicates each member.

For the two vars, public mutable fields mean Java writes go straight to the field without passing through a setter. Since neither property has a custom setter, there is no logic that gets bypassed. For the vals, the field is final, so Java can read the reference but not reassign it. It can still mutate the contents of the SnapshotStateList, SnapshotStateMap and MutableState objects, as it could before through the getters. Initialization order stays the same because the initializers are untouched. notes still loads from notes.json, speciesScores still builds from the alias map, and party still reads party.json.

One thing that still needs a look is binary and source compatibility with any existing Java code that calls the old accessors. Once a property becomes a field, getSites(), getNotes(), setNewNote() and the rest no longer exist. Any Java caller using them would break, so I should search the project for such calls before settling on this. Reflection or serialization that looks up these members by getter name is a similar concern. The property app also deserves a glance, since a public field named app sits beside the getApplication() the class already inherits from AndroidViewModel. The two do not clash, but the names overlap.

For verification, the main check is compilation. A Java snippet should read each annotated member as a field, for example sites, notes, editingId and filterIds, and should assign isNewNote and lastSite directly. Beyond that, a test should confirm that the behaviour is unchanged. Notes should still load from an existing notes.json, and a missing or malformed file should still give an empty list. Toggling showMap or filterIds through the field should be observed by Compose state readers exactly as it was through the getter.